The presenter factories, starting with SplashScreenPresenter_Factory, declare their provider fields but offer no way to receive providers. The fields are never set, so calling get() on any of them fails. Each factory should take its presenters' dependency providers when it is built, so the dependency graph can construct it and get() returns working presenters.

Right now SplashScreenPresenter_Factory holds eight private Provider fields, from signInUserProvider through setInitDeeplinkProvider, and get() reads each one to build the presenter. Nothing ever assigns those fields, though. Unless something elsewhere reaches in, get() hits null providers. The same gap probably exists in the other presenter factories: login, store list, store map, store details, credentials, password forgotten, web fragment and account creation. I'll give each factory a public constructor that takes every provider and stores it in the matching field. That fits the rest of the code better than setters or field injection, because get() already assumes every field is filled in.

The parameter order needs care. The comment in get() says the argument order must follow the SplashScreenPresenter constructor, with the picking-wall interactor placed in a particular spot. I'll order the constructor parameters the same way as the field declarations, so callers that wire the factory by position don't swap two providers. I still need to check the call sites that build these factories. A test should create the factory with mock providers and confirm that get() passes each interactor to the right presenter parameter.